The entity classes turn themselves into a parcel string through com.sap.cloud.mobile.odata.g8_2.d0. That name is unclear and hard to read or search for. They should use a clearly named OData values class for this instead, and the parcel output should stay as it is today.

Today writeToParcel in AssignedContractors writes a single string built by g8_2.d0(this), and the comment there says flags is unused. Many sibling entity classes do the same. Some import g8_2 (AdminModel, ContractorModel, LeaderboardTargetPlans). Others name it fully qualified inline (Roles, SiteEvaluation, RoleMapping). The class name says nothing about what it does. I want every caller to reference com.sap.cloud.mobile.odata.ODataValues instead and keep the d0 method name. Switching only the owning class keeps the change mechanical and leaves the parcel format alone. Renaming d0 as well would widen the scope.

For each file I change the import or the inline qualifier, depending on which form that file already uses. Unrelated imports such as z5_2 and CastException stay as they are. The ODataValues class itself probably still needs a check, to confirm its d0 serializes exactly as before. A test should round-trip each entity through a Parcel and confirm that one string is written and the readers rebuild an equal entity.